The lesson plan is meant to show each topic with a short one-line summary and a cue. The course reference data never loads these from the course JSON, so the plan screen has nothing to show. The reference data should read both, and courses that omit them should still load.

parseReferenceData builds CourseReferenceData from the course JSON. It reads shared patterns, additional exam questions, coreVocabulary (only when present) and wordGuides (through optJSONObject). Nothing reads per-topic summaries or cues. The lesson plan UI already looks up topicOneLiners[topic] and topicCues[topic] on CourseReferences.current. For those lookups to return anything, the data class needs two Map<String, String> fields that default to emptyMap(), and the parser has to fill them.

In the JSON I expect both under the course object c, as arrays of [topicId, text] pairs. I'll read them with c.optJSONArray and pass them to the existing pairs helper, taking it.getString(1) as the value. When an array is missing I fall back to emptyMap(), so older course files still parse, and the UI's null-safe let simply renders nothing. A test should cover two cases: a course that includes both arrays, where the maps come out keyed by topic id, and a course without them, where both maps are empty and parsing does not throw. I should also check whether the id validation ought to cover these keys. It probably should not, since these maps are lookups and not collections.